In Dispatcher, two comments still use old single-letter names ("o" and "g") for fields that the code now calls hasError and tags. Separately, fetchAll reads a MetadataLookup field by the unclear name w, while its meaningful name is cachedSegments. The comments and this access should use the current names so readers can follow the logic.

The code in Dispatcher already reads details.hasError in the condition that picks queryType 1630 over 1453, and details.tags.getInt(0) when copying the first entry. The comments next to them still say "o" and "g", though. A reader can't match the prose to the code. In fetchAll, the value wrapped by OptionalValue.fromNullable comes from ((MetadataLookup)first).w.get(). The field w is probably being renamed to cachedSegments on MetadataLookup as part of the same cleanup. That class lives in another file, so this access has to follow the rename or it won't compile.

I'm only updating names. The comments keep their meaning, so the 0x800 bit check, the first-entry-only behaviour and the OptionalValue chain all stay exactly as they are. I still need to confirm that MetadataLookup actually declares cachedSegments with the same type and get() method, and to search for other readers of the old w field. No behavioural test is needed. The check is simply that the project compiles and that any existing tests around fetchAll and query-type selection still pass.